In the step-ranking presenter, `getPView()` is cast to `StepRankContract.View` before `getViewAct()` is called. The same redundant cast appears in sibling presenters and utilities. The casts add noise and lint warnings without doing anything, so they should go. The behavior has to stay exactly the same.

In `StepRankPresenter`, both the rank request and `initLayout` get the activity through `((StepRankContract.View) getPView()).getViewAct().get()`. `initLayout` already calls `getPView().initAdapter(sAdapter)` with no cast, which suggests `getPView()` is already typed as the contract's View. That makes the cast redundant. It was probably left over from before the presenter base became generic. I'll drop the cast at both call sites and keep the weak-reference `.get()` exactly as it is. The comment in `initLayout` notes that `get()` can return null once the activity is gone, and that concern is untouched here.

I still need to confirm that `getViewAct()` is declared on the type `getPView()` returns, so the code still compiles. The same cleanup goes into `StepInvitePresenter`. `CalendarModelImpl` and `FormulaUtils` each get their own redundant cast removed as well. Before dropping the `(int)` in `FormulaUtils`, I'll check that `pCalories / ADI_CONSTANT` is already integer division. No new test is needed. Existing tests should pass unchanged, and the ones that matter should show the same adapter construction and the same truncating calorie-to-grams result as before.